In the vertical video player, tapping the interactive entry opens a web page whose URL includes the user's nickname as raw text. Nicknames with spaces, Chinese characters, "&", "#" or "=" break the query string or reach the page garbled. The nickname should arrive intact.

In VerVideoFragment, when the link lacks a nickName parameter and NewsApplication.getUser_info() is non-null, the code appends "&nickName=" followed by getNickName() directly into the StringBuilder. Nothing escapes it. A name containing "&" or "=" splits into bogus parameters. A "#" cuts the rest of the URL off as a fragment. Spaces and non-ASCII characters depend on how the WebView handles them. The fix is to wrap the value in android.net.Uri.encode, which percent-encodes everything outside the unreserved set. That is correct for a single query value. I prefer it to rebuilding the whole URL with Uri.Builder, because linkUrl arrives pre-formed and may already carry its own parameters.

IMVerVideoFragment has the same nickName append, and ActivityDetailActivity appends mobile, avatar and nickName the same way, so they get the same treatment. Uri.encode probably returns null for a null nickname, and StringBuilder would then append the text "null". The old code did the same, so I leave that as is. A test should check that a nickname like "a&b c#" comes through as one decoded query value.